The focus edge key handler does not work with the key events Compose actually delivers. It expects its own wrapper object: it casts the incoming event to that type, reads the wrapped Android event, and hands the action a freshly built wrapper. Compose's key modifiers pass a boxed Compose KeyEvent instead, so the cast fails before any action runs. The handler should accept a Compose KeyEvent and pass the action a Compose KeyEvent around the same Android event. The per-mode First/Last edge choice and the returned Boolean must stay as they are. This matters because keyboard and D-pad focus moves depend on it.

Today `FocusEdgeKeyHandler.invoke` switches on `mode`. Cases 0, 1 and 2 build the edge set with `FocusEdge.First`, while case 3 and the default build it with `FocusEdge.Last`. Every branch does the same three steps. It casts the argument to `KeyEventWrapper` and reads its `event` field. It runs `Intrinsics.checkNotNullParameter(..., "event")` on that Android event. Then it calls `action` with `new KeyEventWrapper(nativeKeyEvent)` and the edge set, and returns the result as a `Boolean`. So the handler assumes both its input and the action's input are that wrapper class.

That assumption is the problem. Compose's `KeyEvent` is a value class. When it crosses a `Function1`/`Function2` boundary it arrives boxed as `androidx.compose.ui.input.key.KeyEvent`, so the cast to `KeyEventWrapper` can't succeed. Reading the event back out is simple, because `getNativeKeyEvent()` can be called from Java. Going the other way is the awkward part. Java can't build a boxed instance of the value class. The action probably expects a Compose `KeyEvent` as well, since its siblings will get the same treatment, so handing it our own wrapper would only move the cast failure one level down. I'll add a small Kotlin file published as `ComposeKeys` in package `P`. It will have a `wrap(android.view.KeyEvent): Any` that returns `KeyEvent(event)` boxed. In every branch I'll unwrap with `getNativeKeyEvent()` and rewrap with `ComposeKeys.wrap`. I'll also add a `keyType` helper there, because the `type` getter is mangled for Java too.

Edge cases stay the same. The null check on the native event still runs before the action, so a null still throws before anything else happens. The mapping of each mode to First or Last is unchanged, and the Boolean is still returned as the action gives it. I'm leaving the mixed imports alone (`functions.Function1` next to `kotlin.jvm.functions.Function2`). Only the `key.KeyEventWrapper` import is dropped, in favour of `P.ComposeKeys`.

The same pattern appears in the other focus key lambdas, and they need the same switch so the types agree end to end. `FocusSetKeyHandler` and `FocusFirstLastKeyHandler` rewrap, so they use `wrap`. `ConsumeNothingLambda`, `KeyEventFilter` and `NoOpKeyHandler` only unwrap, so they switch to `getNativeKeyEvent()`. The facade `f_2` gets an `H` that forwards to `ComposeKeys.keyType`. I should still search for anything else that casts to or builds `KeyEventWrapper`, and look at whether that class can go once nothing uses it.

A test should pass a boxed Compose `KeyEvent` to the handler for each of modes 0 to 3 and for one default mode. It should assert three things. The action receives a Compose `KeyEvent` whose native event is the same instance. The edge set is `{First}` for 0 to 2 and `{Last}` for 3 and above. The returned Boolean matches the action's result for both true and false. A second check should confirm that `keyType` maps down to 2 and up to 1.